On a playlist's page, a song's menu always offers "Add to favorites", even when the song is already a favourite. There is no way to remove a favourite from there, and the label misleads. The menu should follow the song's real state: offer "Add to favorites" when the song is not a favourite and "Remove from favorites" when it is, as the other pages do. Tapping a song on the page must still just play it. The favourite state must not turn taps into selection, and downloaded songs must keep showing as downloaded.

Today the row builder calls PlaylistTrackRow with a hard-coded false for the favourite flag (TrackMenus' slot 4). The comment there says the page knows no song's favourite state. The favoriteIds field carries the completed downloads' ids, not the favourites, so it cannot be reused for this. The only other set of ids the page receives is selectedIds, and the root (OwnPlaylistScreen) fills it with an empty set because the page has no selection. So the menu can only ever offer "Add to favorites".

The least disruptive route is to use the slot that is already there. The root will collect the favourites repository's favoriteIdsFlow and pass those ids as the selection set. The row will then test selectedIds for the song's key. The favourites store keys its ids in its own form, so I look the song up with YoutubeIdResolver.resolveKey(track.id, "") rather than the raw track.id. A plain track.id lookup would probably miss songs whose stored key differs. I would rather not add a new parameter to TrackListContent when the selection slot is unused on this page.

That reuse has a catch. The tap action (case 8) currently checks b.selectedIds: if it is empty the tap plays the song, otherwise it calls onSelect. Once selectedIds holds the favourites, any user with a single favourite would find taps selecting instead of playing. So the tap has to always call onTrackClick. The page has no selection anyway. The RowAction doc comment then needs to say that tap plays and drop the selection clause. The root's KDoc should describe the favourites' ids instead of "no selection". The downloads flag keeps reading b.favoriteIds with the plain track.id, as now.

A test should open a song's menu on a playlist page, choose "Add to favorites", then reopen the menu and find "Remove from favorites" and choose it. That pins down that the label follows the stored state through the key mapping. The existing steps, such as play next reordering the queue, should still pass. Those steps run before any favourite is added, so they do not show that a tap or menu action is not turned into a selection once favourites exist.